On the screen for adding a procedure (treatment category), typing a category's exact name and pressing search does not let me save it. When the search returns exactly one result that equals what I typed, no dropdown opens, so there is nothing to pick, and the button stays in search mode forever. The search also breaks for names containing spaces or special characters, because the text goes into the request as typed. An exact single match should count as chosen and make the button save. Searches should work for any text. The screen should also stop leaving its database open after it closes.

Right now updateFlag is the only thing that switches btnSave from search to save. The item click on the dropdown sets it. The text watcher clears it as soon as the trimmed text stops matching strCategoryName. In getCategoryApi's success handler, the dropdown opens when there is more than one result, or when there is a single result that differs from sync. When the single result equals sync, nothing happens. Nothing opens, nothing can be clicked, and the flag stays false. A user who types a full, correct name ends up stuck in search mode. That is the bug.

The fix belongs in the branch that currently does nothing. There I take arrayCategoryID.get(0) and arrayCategoryName.get(0) into strCategoryID and strCategoryName, set updateFlag to true, and switch the button label to saveBtn. That is the same state a dropdown pick would produce. I could open the dropdown anyway and make the user tap the only entry, but the code deliberately avoids popping the list up again for an exact match, so treating it as picked fits better. The comparison stays an exact equals against sync, so a case difference or extra whitespace still opens the dropdown. Because strCategoryName then equals the text, the text watcher keeps the flag until the user edits it away. I also need to update the field's doc comment and the watcher comment so they say an exact search can set the flag too. AddInvestigations has the same gap and gets the same treatment.

The query is built by concatenating sync straight into the URL. Spaces, ampersands and non-ASCII names then produce a malformed or truncated item parameter, which probably explains why some exact names never come back as a single match. Wrapping sync in URLEncoder.encode with UTF-8 fixes that. The checked exception it declares is already covered by the surrounding try. The equality check still compares against the raw sync, which is what the result list should contain.

The activity opens db in inti and never closes it. Adding onDestroy that calls db.close() after super stops that leak, and I am mirroring it in AddInvestigations. A test should type an exact category name, trigger the search with a stubbed backend that returns just that one category, and assert three things: the button reads save, clicking it saves with that category's ID, and editing the text afterwards returns the button to search. A second test should send a name containing a space and check that the server receives the decoded value.